When the social comment list loads more comments in batches, the adapter does not tell the RecyclerView about all the rows each batch adds. Going from 10 to 15 items, only position 10 is reported as changed. The view's idea of the item count then drifts from the adapter's, and the new rows can show up wrong or not at all. Each batch should report every added row, so the list the view knows always matches the adapter's real item count as the loading row gives way to comments.

In RecycleHFAdapter, notifyDataSetChangedWithAnimation keeps the previous item count in nextAnimationStartPosition. If that is 0 or equal to the current count, it calls notifyDataSetChanged. Otherwise it calls notifyItemChanged at that one old position. So when a load-more batch grows the list, RecyclerView hears about a single changed row and no insertions. Its bookkeeping is left behind the adapter's getItemCount, which is exactly what breaks a paged list like SocialCommentListActivity.

I'll add a notifiedItemCount field holding the count last reported to the view. I'll keep nextAnimationStartPosition as the start of the animated region, which, going by the comment I'm writing, is lowered when header or footer rows are cleared (probably the loading footer; that path still needs a look). Rows from the start up to the old count get notifyItemRangeChanged, because the loading row's slot is now a comment. Rows from the old count to the new count get notifyItemRangeInserted. If the list shrank, a partial notify would be wrong, so I fall back to notifyDataSetChanged. I keep the existing full refresh for a start of 0 or an unchanged count. Both fields are then set to the new count. A blanket notifyDataSetChanged on every batch would also keep the counts right, but it would drop the incremental animation that this method exists for.

The test needs several batches, so I set the static PAGE_ITEM_CNT to 4 before launching and restore it to 20 in a finally block. I register an AdapterDataObserver that resets its tally to getItemCount on onChanged and adds itemCount on onItemRangeInserted. Once all 9 body comments have arrived, the tally must equal the adapter's actual item count. The existing checks on the comment count text and the last commenter stay as they are.